During calibration, the progress bar and its step and percent labels in the firmware update screen get changed from background timer threads rather than the UI thread. This can crash or leave the screen out of date. Progress should always update the views safely, whichever thread reports it.

Today updateProgress reads this.progressBar and writes the bar and its labels directly on whatever thread calls it. The ramps that drive progress call it from their Timer threads, so view writes land off the main thread. Android does not allow that: it can throw, or leave the bar and labels in a half-updated state. I want the method to work out for itself which thread it is on. If Looper.myLooper() is not the main looper, it posts the same call to a Handler on the main looper and returns. I prefer this to changing every ramp caller, because the method is public and any future caller is covered too. Since the posted call runs on the main thread, the existing equal-value skip still works there. A call after the view is gone still finds progressBar null and does nothing.

A test should drive a calibration through to its last step and record the thread that sets each step and percent text. Every one should be the main thread. The percents should climb in order, with no repeats.